Every call that kicks the mailbox manager passes a bare long such as 1L, 2L, 512L or 8388608L. A reader can't tell from the call site what work is being requested, and the only record is a scattered comment like "flag 2" or "flag 4". In the message list code, several operations each pass 1L with only a "Kick the mailbox" comment. Call sites should name the work they request so the intent is readable and a wrong number is harder to slip in. Behaviour must stay exactly the same.

Today, MessageListInterfaceImpl calls context.getMailboxManager().kick(1L) in six places: after marking one message read, after marking all of folder 1 read, after each delete path and after the paths that call resolveMailbox(). Two of the comments say this syncs state to the server, but 1L itself says nothing. The same pattern runs through the other kick callers: 2L for the inbox, 4L for bodies, 16L, 64L, 128L, 256L, 512L, 1024L, 4096L, 8192L, 16384L, 32768L, 262144L, 8388608L, 134217728L and 268435456L. These are bit-flag values, so one wrong digit quietly requests different work.

My plan is to give each value a named constant on WorkRequest and use those names at every call site. I would rather not add a local constant per file. That would copy the mapping into many places, and the CTD, session and account callers would each grow their own copy. For the message list, the name is SEND_COMMANDS, because 1L here means pushing pending local changes such as read state and deletions to the server. It has to stay distinct from SEND_MAILBOX_COMMANDS (16L), which the show-STT setting uses.

Before I switch anything, I need to confirm each constant holds exactly the literal it replaces, since the values are probably OR-ed into a pending mask. I'll also update comments that quote raw numbers, like "1024 flag" in LoginWorkItem and "flag 4" in MailboxSyncThread. A test should pin every constant to its old numeric value and check that the message list operations still kick with 1.